The order-batch provider is still exposed under the name OrderBatchProvider2. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. The component, the map presenter factories and the abandon-batch presenter factory should all refer to the order-batch provider by one descriptive contract name, so the dependency graph is easier to read.

DaggerDeliveryComponent keeps a Provider<OrderBatchProvider2> field named orderBatchProvider. Its getOrderBatchProvider() override returns that type, so the AppComponent interface declares it too. The same type is also threaded through the presenter factories: AvailableOrdersMapPresenterFactory2, OrderBatchDetailsMapPresenterFactory2 and AbandonOrderBatchPresenterFactory2 all take it in their fields, constructors, create methods and static provide methods. I want to rename the type to OrderBatchProviderContract, which matches the existing RegionProviderContract naming. I considered adding an alias or a second interface alongside the old one. I'm not doing that, because two names for the same binding would confuse Dagger and anyone reading the code.

This is a pure type rename. Field names, method names and the get() wiring stay the same. Besides this component, the following still need a look and probably need updating: the type declaration itself, AppComponent, OrderBatchModule and its @Provides method, the presenter modules' createPresenter signatures, and the presenters. Any leftover reference to the old name breaks compilation, so a clean build is the main check. A test should pin down that getOrderBatchProvider() returns a non-null OrderBatchProviderContract and that each presenter factory still builds its presenter.